When several threads construct a kind-22 ChatRepository at about the same moment, more than one of them can build the Room chat database, so separate database objects may end up in use. Only one thread should ever build it, and all callers should share that single instance.

The kind-22 constructor reads ChatDatabase.instance and, if it is null, takes the lock on ChatDatabase.callback and builds the database with Room.databaseBuilder. It never looks at instance again after getting the lock. So if two threads both see null, one waits on the lock while the other builds, and when the first releases it the waiting thread goes in and builds a second database. The doc comment even says the check is not repeated inside the lock.

My fix is the usual double-checked pattern. Inside the synchronized block I re-read ChatDatabase.instance into the local and run the existing try/build only if it is still null. I keep the quick check outside so the common path needs no lock. It still needs a look whether ChatDatabase.instance is declared @Volatile, because double-checking depends on that. I also update the doc comment. A test should start several threads constructing repositories at once and check that the builder runs once and every repository holds the same DAOs.